The comic loading view computes its 16dp padding with its own inline dip-to-pixel conversion, while the rest of the app uses a shared density helper. This should go through the common utility so dp conversions stay consistent across views and are easier to maintain.

Right now the ComicLoadingView constructor builds its padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 16, pulling display metrics from getResources(), then rounding with Math.round. It works, but it duplicates logic that the project already has in app.util.DensityUtils. I want the constructor to call DensityUtils.dip2px(context, 16) and pass the result to setPadding on all four sides, as it does now. The context is already a constructor parameter, so no plumbing is needed.

One edge case deserves a check. dip2px may round differently from Math.round, for example by adding 0.5f and truncating, and at some densities that could shift the padding by a pixel. I should confirm its signature and rounding. Once the call is gone, the TypedValue import is probably unused, so it is worth checking the rest of the file before dropping it. The addText sizes look separate and stay as they are. A test should check that the padding equals the helper's value for 16dp at a couple of densities.